The item tools screens are moving to mapped names and NeoForge APIs, and the shared GUI base screen lacks pieces the subclasses now expect. The custom recipe list and other screens draw an intro heading with a wrapped subtitle, thin dividers, and text trimmed to fit with an ellipsis. The open screen also needs a way to refresh itself when a custom recipe sync reaches the client. Until the base class offers these, the updated screens neither compile nor look consistent with each other.

Today the abstract base screen has helpers such as the category label styling and sending GUI actions, but no way to draw an intro block, a divider or a clipped string. The updated CustomRecipeListScreen already calls renderIntro, introTop and titleStyle, so those helpers have to exist on the base. Putting them there stops each screen from copying the same centring and wrapping code. titleStyle just forwards to ItemToolsVisuals.titleStyle, so the title look stays defined in one place. The colours come from ItemToolsVisuals constants (TITLE, SUBTITLE, DIVIDER) rather than literals in each screen.

renderIntro draws the styled title centred at y. It then splits the subtitle with font.split to the given maxWidth and draws each line centred, starting 22 pixels below the title and stepping 10 pixels per line. introTop puts the heading 28 pixels below contentTop(). renderDivider fills a one-pixel-high rectangle. fitText returns the text unchanged if it already fits. If it does not, it cuts the text with plainSubstrByWidth to maxWidth minus the width of "..." and adds the ellipsis, so the result plus the dots stays within maxWidth. A very small maxWidth could make that budget negative, which probably leaves just "...". It is worth checking what plainSubstrByWidth does with a negative width.

For sync, I add an empty onRecipeSync hook that screens can override. The client networking that applies a custom recipe sync still needs a look, so that it calls the hook on the current screen if that screen is one of ours. Tests should cover fitText with short strings, exact-width strings and overlong strings, and the line spacing of a subtitle that wraps.